Two test classes each simulate a failed Bluetooth scan the same way, with the same three steps: grab the running scan's callback, stop that scan, then report the failure through the callback. The copies can drift apart. The test helpers should offer this step once, so every test fakes the stack's failure identically.

In AvvisiTest and DispositiviTest, the failure setup repeats the same sequence. Each takes the single active scan from shadowOf(Avvio.scanner()). It reads that scan's scanCallback, calls stopScan on the scanner, and then calls onScanFailed with a code. Each test only passes a different lasting code. Both tests also keep the callback afterwards, so they can send SCAN_FAILED_INTERNAL_ERROR to it and check that the scan restarts. The Avvio test object already holds helpers like scanner() and the scan-result delivery, so that is where a shared step belongs.

I'll add a function to Avvio that takes the failure code, performs the three steps in order, and returns the ScanCallback. Stopping before the failure report matters: it mirrors the real stack dropping the scan, and activeScans must be empty before the app reacts. The helper uses single(), so it fails loudly if zero or several scans are running. Both tests then call it, and their assertions stay as they are.